The scroll listener that keeps an alert's top and bottom scroll indicators in step with the list relies on a helper inside AppCompat's AlertController. That helper is internal library code, not a stable API. The listener should work without depending on it, and the indicators should behave as they do today.

Right now ScrollPanelListener.onScroll calls AlertController.manageScrollIndicators on every scroll callback, passing the list and its topPanel and bottomPanel views. Scroll-state changes alone are ignored. The listener's only tie to androidx.appcompat is that one call. AlertController is an implementation class, so the helper could change or disappear in a future AppCompat release. I want the logic in our own package instead. The behaviour to keep is this: the up indicator is VISIBLE while the view can scroll up (canScrollVertically(-1)), and the down indicator is VISIBLE while it can scroll down (canScrollVertically(1)). Otherwise each is INVISIBLE, not GONE, so it keeps its space. A null indicator is skipped.

I'll put this in a small final ScrollIndicators utility with a private constructor, switch the call over to it, and drop the AlertController import. I could inline the logic in the listener, but other scrolling containers in alerts probably need the same helper. Other callers of AlertController.manageScrollIndicators still need checking. Tests should cover four cases: scrollable in both directions, neither direction, a null panel, and INVISIBLE rather than GONE.